The payment screen (GD_PayMentActivity) fails when it is created, so a user cannot reach the screen to pay for a car order. The WeChat pay API object is built before the activity has a usable context. The screen should open reliably and still offer WeChat payment.

Right now msgApi is a final field initialised inline with WXAPIFactory.createWXAPI(this, GD_DictConstants.APP_ID, false). That initialiser runs during construction, before the framework has attached a base context to the activity. If the factory touches the context, for example to get the application context or package info, it can fail when the activity is created. That would stop the payment screen from being instantiated, and probably breaks tests that launch it under Robolectric. Running the factory lazily at pay time would also work. But onCreate right after super.onCreate is the standard place where the context is valid, and it keeps the object available to every later use in the class.

The field has to lose final so it can be assigned in onCreate. Nothing should read msgApi before onCreate, and that still needs a check in the rest of the class. A test should launch the activity with a real order and assert that it reaches the created state and that msgApi is non-null.